The image preview composables drive node emission through helpers whose names don't match the Compose runtime and UI APIs. Modifier materialization goes through `DurationFactory`. Node setters are loosely typed `NodeUpdater`/`NodeAction` constants applied through `Updater`. Two of the three layout nodes hide the composite-key-hash step inside a combined helper. This makes the code hard to read, and it is inconsistent with the other composable files being brought in line at the same time. I want this file to use the standard Compose entry points and node-setter names, with the same update sequence written out for every node.

The image preview composable emits three layout nodes by hand. The first is an outer column built from a `ColumnMeasurePolicy`. Next comes a top-start box holding the placeholder, the image and the preview. Last is a second top-start box for the padded overlay. Each emission follows the same steps. It reads the compound key hash and the current composition-local map. It materializes the modifier, currently through `DurationFactory.materializeModifier`. It checks the applier, creates or reuses the node, and then pushes measure policy, locals, key hash and modifier into it. For the outer column those pushes go through `Updater.set` and `Updater.run` with `NodeUpdater`/`NodeAction` values taken from `ComposeNodeOps.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`. The two boxes reuse those locals but fold the key-hash set and the apply action into one call to `ComposeHelpers.setCompositeKeyHash`, which takes the composer twice.

None of these names say what they are. `DurationFactory` has nothing to do with modifiers. `NodeUpdater` hides the fact that each setter is just a function from a `ComposeUiNode` and a value to `Unit`. The sibling files are moving to `ComposedModifierKt.materializeModifier`, `ComposeUpdater.set`/`reconcile`, and `ComposeNodeOps.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Leaving this file on the old names would keep two vocabularies for one operation.

I'll type the cached setters as `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, `Function2<ComposeUiNode, Integer, Unit>`, `Function1<ComposeUiNode, Unit>` and `Function2<ComposeUiNode, Modifier, Unit>`. That states exactly what is stored and matches the other files. I'll keep caching them once in locals for the outer node and reusing them for both boxes, as now. Renaming the helper alone would be smaller, but I'd rather drop `ComposeHelpers.setCompositeKeyHash`. Writing out `set` with the key hash followed by `reconcile` makes all three nodes read the same and matches the sequence the other files use. That means adding imports for `ComposedModifierKt`, `Function1`, `Function2`, `Unit` and `MeasurePolicy`.

The edge cases are in that inlining. The outer node boxes its hash explicitly into an `Integer` before calling `set`. For the boxes, `cachedBoxKey` and `cachedColumnKey` are plain ints, so they will autobox when passed against the `Integer`-typed setter. That should behave the same, but I'll keep it in mind. More importantly, I still need to look at whether `ComposeHelpers.setCompositeKeyHash` did anything beyond a set followed by the apply action. If it guarded the apply behind an inserting check or a remembered-value comparison, calling `reconcile` unconditionally could change how often that action runs on recomposition. I'll confirm the helper's body before relying on the straight replacement.

Some things stay as they are here. The applier check still calls `ComposerException.invalidApplier()` followed by `throw null`. One sibling file switches to `ComposablesKt.invalidApplier`, so this file's call probably deserves a look later for consistency. The overlay call and the children drawn inside the first box are untouched. The remaining composable files not yet converted need the same treatment, and any other callers of `DurationFactory.materializeModifier` or `ComposeHelpers.setCompositeKeyHash` still need checking before those helpers can go.

A test should pin down behaviour, not names. It should render the image preview and check that the outer column contains the square, 16-padded image box with its placeholder, image and preview stacked in that order, plus the padded overlay box. It should then recompose with a changed modifier or state and check that the reused nodes pick up the new modifier and measure policy. Finally, it should check that the composite key hash is applied on both first composition and node reuse, so dropping the combined helper changes nothing observable.